In the platforms settings screen, the move-up and move-down buttons in order mode do not do what they say. The button handlers are built around the current PlatformOptions, but when pressed they treat that object as a ViewerViewModel and call its first or second action instead of moving the selected platform. Pressing either button should move the selected platform one step up or down through the callbacks PlatformOptions already holds. The bound-function class these handlers use has an unclear name, `u05`, which helped hide the mismatch. It should have a descriptive name wherever it is used.

Right now ComposeUtils builds the two order-mode buttons with `new u05(0, pfVar, PlatformOptions.class, "onMoveUpButtonClicked", ..., 0, 17)` and the same call with index 18 for move-down. Each is remembered in the composer slot and rebuilt only when `i2`/`i7` reports a change or the slot still holds the `a` sentinel. The instance is bound to `pfVar`, a PlatformOptions. The final integer picks a branch in the class's invoke switch, and branches 17 and 18 cast the bound object to ViewerViewModel and call `onFirstAction` or `onSecondAction`. The receiver type and the branch do not agree. Pressing either button probably fails on the cast, or at best runs an unrelated viewer action.

The cause is in the dispatch table, not in how this file builds the references. The class name string, the method descriptor and the indices 17 and 18 passed here are all consistent with PlatformOptions. So the fix I want is to have branches 17 and 18 cast to PlatformOptions and invoke its `onMoveUpClicked` and `onMoveDownClicked` function fields. Further down, PlatformOptions is built with `u4` and `u5`, which are bound to `PlatformsViewModel.onMoveUpClicked` and `onMoveDownClicked` with indices 23 and 24. Those are probably the fields the new branches read, so a button press will reach the view model through whatever PlatformOptions is current at invoke time.

I also want to rename `u05` to `ViewActionLambda`, since the opaque name is part of why nobody noticed that index 17 meant two different things. Another option is to leave the class alone and hand the buttons plain lambdas over `pfVar`. That would give up the structural equality these bound-function references offer, and the remember logic and any equality-based skipping probably depend on it. It would also leave the broken branches in the switch for the next caller. Renaming keeps the existing construction pattern and only changes the type name at each use site.

The rename reaches every construction site. In this file that means the two button references and the seven view-model references at indices 19 through 25, which are created only when `g || o3 == a`. In ComposeLambda it means the OrderModeViewModel close reference at index 14. Any other file that constructs or names `u05` has to change too, and I still need to check the whole project for those. I also need to check whether anything else still builds index 17 or 18 with a ViewerViewModel receiver. If something does, moving those branches would break it, and that caller would need its own indices.

There are a few edge cases. The memoised reference binds `pfVar` at creation and is rebuilt only when the slot check fires. Because the new branch reads the function field at call time, a PlatformOptions rebuilt after an activity change is picked up once `pfVar` itself changes, and the held reference is still correct for the object it was bound to. Nothing in these branches depends on which platform is selected or on a boundary position, so any limits on moving the first or last entry stay with the view model.

Tests should confirm three things. Invoking a reference with index 17 bound to a PlatformOptions calls its `onMoveUpClicked` exactly once, and index 18 calls `onMoveDownClicked` exactly once. Neither branch touches any other callback. The neighbouring indices, such as 19 for ReorderViewModel, still dispatch as they did before. A UI-level check that pressing move-up and move-down in order mode reaches `PlatformsViewModel.onMoveUpClicked` and `onMoveDownClicked` would cover the whole path from button to view model.